In DeviceEntity, the popup code for the window-covering shutter and the multilevel dim dialog reaches a static constant through the ctx instance instead of through the Context class. This draws static-access warnings and hides the fact that the value is a class constant. The code should read its static constants through their owning class.

In DeviceEntity, the BasicWindowCovering branch and LongClick for SwitchMultilevel both get a LayoutInflater by calling getSystemService with ctx.LAYOUT_INFLATER_SERVICE. That constant is static on Context, so naming it through the ctx variable works, but it reads as if the value depended on the instance. Linters flag this as static access through an instance. I will write Context.LAYOUT_INFLATER_SERVICE in both places. Context is already the parameter type, so it is probably imported already, but I should still confirm that. I am not switching to a different way of getting the inflater, such as LayoutInflater.from, because this cleanup should stay minimal and behaviour should not change.

The same pattern shows up in other files. In InternetConnection, this.Instance assigns a static field and should become a bare Instance, and cm.TYPE_WIFI and cm.TYPE_MOBILE should be read through ConnectivityManager. The javadoc in FragmentDevices also names the wrong lifecycle bound and should say onStop, not onPause. The constant values resolve the same way either way, so nothing changes at runtime. A build plus opening the shutter and dim popups is enough to check it.